In the NPS suggestions screen, the save button lags one keystroke behind the text field. It only turns on after one character too many has been typed and stays on after text is deleted. It should follow the text that is actually in the field.

The TextWatcher on textAreaInformation toggles btnSaveSuggestions inside beforeTextChanged. That callback receives the text as it was before the edit, so every decision is based on the previous content. The button is enabled when that earlier length is above 2 and disabled when it is below 2. A length of exactly 2 leaves the state alone. Because of this the button only changes one edit late, and clearing the field can leave it enabled. The comment in that block even says it sees the pre-edit text.

The fix is to move the same check into onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. I keep the thresholds and the untouched length-2 case as they are so the behaviour only changes in timing. afterTextChanged would also work, but onTextChanged already takes a non-null CharSequence, so it is the simplest place. I also update the comment to say it sees the post-edit text. A test should type and delete characters and check the button after each step. It should be enabled as soon as the length goes above 2, disabled once it drops below 2, and unchanged at exactly 2.